The tab text colour in TabTextContent is looked up with bare integer literals, 2131099793 and 2131099765, instead of named colour resources. Nobody can tell which colours these are, and the lookup breaks silently whenever resource IDs get reassigned. Selected and unselected text should use named colour references.

Right now TabTextContent chooses between two branches, each in its own composer group keyed 221806962 or 221809400. In each branch it calls U3_2.a with a raw ID, 2131099793 or 2131099765, to get textColor. Those numbers are only valid for one particular resource table, and they say nothing about what they are. The change I want is to swap in the named references through the fully qualified com.syrelio.mobile.R.color: pin_code_click_listener_dialog_helper for the first and item_card_subtitle for the second. I'll leave the group keys, the W/u calls and the rest of the text styling as they are.

The names themselves are odd, but I should keep them. The same IDs are getting the same names in the tab indicator, the top bar and the placeholder hint, so all of these stay consistent with each other. I still need to confirm that both names exist in the colour resources and that they resolve to the values the literals pointed to. A rendering check should confirm the colours don't change for both the selected and the unselected tab.